The panic option picker (fire, police or medical) still opens as an old-style dialog, while the related screens have moved to the shared bottom sheet. It should open and close like the other sheets, and its option rows should use the same list adapter the shared click handling expects. That way, picking an option reliably reports the choice and closes the picker.

PanicOptionsDialog extends BaseDialogFragment and fills its RecyclerView with an OptionListAdapter, built from the options list, the dialog as its AdapterListener, and DEFAULT_ITEM. The row clicks go through the shared ActionClickListener. In case 0 it casts the adapter to app.adapter2.MultiTypeAdapter, reads its listener field as a PanicOptionsDialog and closes it. An OptionListAdapter there probably will not pass that cast. The handler is also moving to closeSheet() in place of dismissDialog(), so the dialog must inherit that from the bottom-sheet base. Rather than write a separate click path for this one picker, I make the dialog extend BaseBottomSheetDialog and hand the list a MultiTypeAdapter with the same three arguments. Its listener is still this dialog, so the cast in ActionClickListener holds. Other users of MultiTypeAdapter are being switched the same way. I still need to check that its constructor and listener field match what both sides expect.

The default case in the handler expects the same listener field to hold a ConnectedDevicesFragment, so panic rows must keep routing through case 0. The cancel row keeps going through DispatchClickListener with this dialog and code 21, and that has to work on the new base. A test should check that picking an option passes its KeyValue to the PanicListener and closes the sheet. It should also check that the sheet still closes when no listener is set, that cancel still dismisses it, and that the DEFAULT_ITEM option is the one preselected.